The EXIF-to-location helpers in ClassifiedPhoto use names that say nothing about their content. exif2Loc's parameter is called `place` even though it is an image file path. dms2Dbl holds its running value in `final_reslt` and its pieces in `stringD1`, `stringM1` and `stringS1`. Readers have to work out what each one means. Please rename these so the code says what it holds. Behaviour, including the 999 fallback for bad input, must stay exactly as it is.

exif2Loc takes a String called `place` and hands it straight to `new ExifInterface(...)`, so it is a file path and not a location. That name is misleading next to a method that returns a Location. `imagePath` says what callers pass in. Renaming a parameter does not change the signature for Java callers, so no call sites need to change.

dms2Dbl splits a "d/1,m/1,s/1"-style string into three rational parts. It divides numerator by denominator for each, adds minutes divided by 60 and seconds divided by 3600, and falls back to 999.0 on any exception. The accumulator is always a value in degrees, so I am calling it `degrees`. The three split arrays become `degParts`, `minParts` and `secParts`. I am leaving the `DMS` array name, the `new Double(...)` calls and the catch-all alone. Changing those would go past a pure rename and could shift behaviour, for example which exceptions turn into 999.0. The initial 999.0 and the inline "invalid data" comment stay as they are.

This is a rename only, so the arithmetic and the control flow must come out identical. A test should pin the javadoc example, where a degrees-minutes-seconds value with 15 minutes and 36 seconds gives 30.26. It should also cover the 999 fallback for a null input, for a string with fewer than three comma parts, and for a non-numeric part.